The requirement views pass a bare number, 2131887604, to showRequirement when clicked. That number stops matching the intended string whenever resources are regenerated, so the wrong message, or none, can show. The click should refer to the intended string resource by name.

In ViewRequirementNasStargateConnectedBindingImpl the click handler calls requiredView.showRequirement(2131887604). A comment next to it says the argument is that constant no matter which view is bound. The value is a resource ID frozen as a literal. Resource IDs are assigned again at build time, so the literal can drift away from the string it was meant to point at. The fix is to import com.dorvovex.internetbox.R and pass R.string.view_clicked, so the build resolves the ID. I will not look the text up at runtime with getIdentifier, because a compile-time reference fails loudly if the resource is missing.

The same literal appears in the NasStarliteOrStargateConnected and VoipStarlinkUnsupported bindings, and those get the same treatment. VoipSubscription uses 2131887607, which becomes R.string.voip_subscription_requirement. Both resource names probably need to exist in the string resources; I still need to check that. A test should click each requirement view and check that showRequirement receives the matching R.string ID.